Three bugs in the carousel view. Holding a navigation key starts a long scroll almost at once instead of after the configured hold threshold. After a nested adapter is pushed and later popped, the parent list does not come back to the item that was selected before the push. In a vertical carousel, a child with MATCH_PARENT along the scroll axis is measured to the view's width instead of its height. Long scroll should wait the configured time, selection should survive nesting, and vertical sizing should be correct.

In the key-down handling, the check compares getKeyHoldDuration(event) directly with mLongScrollThreshold. The units probably differ: the threshold looks like milliseconds and the hold duration like nanoseconds, so almost any held key crosses the threshold. I will scale the threshold by 1000000f at the comparison rather than change the field, so whatever sets the threshold keeps its meaning. I still need to confirm what unit getKeyHoldDuration returns before settling on that factor.

pushAdapter pushes a new NestedState with selection 0 but never records where the user was in the current adapter, so the state popped later has no real position to restore. Before pushing, if the stack is not empty, I will write getSelectedItemPosition() into the selectedItem of the state on top. An empty stack means there is no parent state to update. I should check that the pop path actually reads selectedItem when it restores the previous adapter. The cast to NestedState suggests the stack's element type is broader, so that is worth a look too.

In child measurement, the scroll-axis length for MATCH_PARENT always used getWidth(), which is only right for horizontal carousels. It should use getWidth() when mHorizontal is set and getHeight() otherwise, and I will fix the comment to match. Tests should check that a short key hold does not start a long scroll while a hold past the threshold does, that pop returns to the selection held before push, and that a vertical MATCH_PARENT child is measured to the view's height.